Quote-page logging is scattered across generic HXLog loggers (getInstance, defaultLogger, getLogger, T and others), so messages from the flush fragment and nearby quote views cannot be filtered by feature. Route these calls to the logger for their module, so quote logs can be isolated when diagnosing problems.

Right now FlushFragment logs its onPause and onResume messages through HXLog.getInstance(), which is the shared general logger. Other quote components use a mix of entry points, such as defaultLogger, getLogger, getTraceLogger and T(), all for the same kind of quote-page diagnostics. Because of that, nothing groups these messages by feature. The fix is to send FlushFragment's two debug calls to HXLog.quoteLogger(). I keep the tag, the level and the message text exactly as they are, so the only thing that changes is which channel the messages go to.

I could have made getInstance() itself route by caller, but picking the logger explicitly at each call site keeps ownership clear. Curve code goes to curveLogger, indicator views go to indicatorLogger, and market buttons go to hqMarketLogger. Other files need the same sweep. quoteLogger should probably already exist, but I still need to check that. There is no behaviour to test beyond making sure it compiles and that the lifecycle logs appear under the quote channel.